When loading more movies in the movie index list fails, because of a network error, a JSON error response, or a parse error, the page counter has already advanced. The next "load more" skips that page entirely. Failed appends should leave the page position where it was, so retrying fetches the same page and no movies go missing.

In requestListData, when isjoin is true, the caller probably increments the field page before calling with pagenum. The String-based onFailure only logs. There is no override for the JSONObject-flavoured onFailure, so a JSON error response probably falls through silently. A JSONException while parsing the success body is swallowed in an empty catch. In every one of these cases page stays incremented, and the next load requests pagenum + 1, so the failed page is skipped. I'll roll page back to pagenum - 1 on each failure path. To do that the callback needs pagenum, which means making it final.

I'll guard the rollback with isjoin, because a non-append refresh shouldn't touch pagination. I'll also check page == pagenum so that a late failure doesn't clobber a counter that has moved on since. Rolling back inside the handlers is better than incrementing only on success, because that would mean changing every caller. A test should force a failure during load-more and then check that the retry asks for the same page number.